The message bus event class is named Message2, which reads like a leftover and says nothing useful. The wanted outcome is a plainly named event class that is used consistently by the bus, its listeners and the packet handlers. That makes the bus API easier to read and to use.

Right now PushMsgHandler builds a PushMsgAck and wraps it in a Packet of type 3. It then wraps that packet in a Message2 and dispatches it under "ACK_PUSH_MSG" through GNotificationService.getSettings().dispatch. The class in the bus.event package is only a holder for a public payload object. The "2" suffix is unclear, and it leaks into MessageListener.onMessage and MessageBus.dispatch. I will rename the class to Message in the same package, keeping the single payload field and constructor exactly as they are. I prefer this to adding a new class beside Message2, because that would leave two identical types and force callers to choose between them.

A rename affects every importer of the type. MessageListener, MessageBus, this handler and probably other handlers and listeners all need their imports and signatures updated. I still need to check that nothing else in the project declares or imports a class named Message that would clash, such as android.os.Message, in files that now import the bus one. Behaviour should not change at all. A test should dispatch "ACK_PUSH_MSG" and check that a registered listener receives the Packet as the payload.